The base fragment and activity classes are moving to one naming scheme for their accessors: the binding as mDBing, the view model as mViewModel (mVM on the activity base), and the host activity as mActivity. The archive list fragment already reads its binding through mDBing, but it still reaches its view model through the old `viewModel` name, so it falls out of step with the base class and with its sibling screens. The fragment should use the base class's view-model accessor everywhere it touches the view model. Its behaviour must stay exactly as it is.

This fragment extends BaseFragment<VM, FragmentDangAnSelfBinding> and already reads views through mDBing. For the view model, though, it still uses a property called `viewModel`. That name shows up all over the file. In initView it posts `DangAnEnum.values().labels()` into dangAnEnums, and that post is what builds the tabs. onResume calls fetchArchiveList with the search text and selectedType, and the page's onRefresh and onLoading callbacks do the same. The swipe and edit paths call recordActionTime, and the delete paths pass the view model into RecordDelTipDialog. createObserver subscribes to dangAnEnums, archiveRecords, deleteResult and selectedIndexes. The search TextWatcher writes the cached or filtered list straight back into archiveRecords.

The reason for the work is the base classes. Across the project they are settling on one set of accessor names: mViewModel for fragments, mVM for the activity base, mDBing for the binding, and mActivity for the host. Sibling screens are being brought in line at the same time. DuanShiFragment1 moves from binding and viewModel to mDBing and mViewModel. DuoPanFragment drops viewModel(), binding() and hostActivity(). DangAanUpdateActivity goes from mdBing and mvm to mDBing and mVM. Once the old view-model name is gone from the base fragment, this file stops compiling, or at best it leans on a leftover alias. So every use of it here has to move to mViewModel.

I am doing a straight rename at each call site. I considered two other routes. One is a local property in this fragment that forwards `viewModel` to `mViewModel`. The other is keeping a deprecated alias on the base class. Both would leave two names for the same object, and getting rid of that double naming is the whole point of the change. This fragment already has the mixed state, with mDBing next to the old view-model name, so finishing the job here is cleaner than papering over it. Nothing about types changes: the generic VM parameter stays, so every method and LiveData the fragment touches stays the same.

I need to keep behaviour identical, including the parts that look odd. The deleteResult observer ends by clearing updateResult, not deleteResult. I keep that target exactly as it is, because this is a naming change and not the place to change logic. The same goes for three more behaviours I am leaving as they are:
- the `name!!` in the search filter,
- the empty selectedIndexes observer,
- the fact that onRefresh and onLoading both clear the models and refetch.

Before I call it done, I want to grep the rest of the project for any remaining uses of the old accessor names. That includes the other fragments, and possibly dialogs such as RecordDelTipDialog if they reach into a fragment's view model. I should also confirm that the base classes expose mViewModel and mActivity under those exact names and with the same timing, meaning they are available by initView and createObserver. The observers here register with `this` as the lifecycle owner, so if initialisation order in the base class shifted as part of the rename, that would matter.

On testing, compilation is the main gate. After that, I want a quick run through this screen covering these checks:
- the tabs appear on first open,
- the list loads on resume and on pull-to-refresh,
- typing in search filters the cached list and clearing the text restores it,
- deleting a single item or a multi-selection through the dialog removes exactly those rows and shows the empty state when nothing is left.

These should behave exactly as they did before.